The communities pager hands ViewPager2 the same pre-built CommunitiesListFragment objects on every createFragment call. When pages are destroyed and recreated, or after state restoration, an instance gets reused or re-added, which can crash or show stale tabs. Each call should yield a fresh fragment configured for its tab.

Right now `fragments` is built once in init, and createFragment just returns `fragments[position]`. FragmentStateAdapter expects createFragment to produce a new fragment each time. It removes pages that scroll out of its window and later asks for them again, and the same applies when it restores saved state. Returning an instance that was already added, or that was torn down earlier, breaks that contract, which probably explains the reuse problems. Some other code still reads `fragments` to find the tab order, so I keep the list rather than drop it.

The fix keeps the list as a template. Each call builds a new CommunitiesListFragment and gives it a copy of that entry's arguments. I copy the Bundle rather than share it so that later changes stay separate. requireArguments assumes init always sets arguments on every entry; I need to check that. The doc comment should also stop claiming that the same instances are returned. A test should call createFragment twice for one position and assert two distinct instances carrying equal arguments, with the JOINED, ALL, INVITATIONS order unchanged.